The share flag in MainActivity has a misleading name. `shareInProgress` suggests that a share is currently running. In fact it records that the share image has already been written and `shareUri` is set, so later shares can reuse that file. The field should be renamed so the name matches what it means, which makes the share logic easier to follow and maintain.

In the drawer's `nav_share` case, the code checks `shareInProgress`. If it is true, it relaxes the StrictMode VM policy and sends an ACTION_SEND intent using the existing `shareUri`. The comments already explain that the flag turns true only after `shareAppImage` has written the PNG and set `shareUri`, and that later shares skip the permission check. Nothing ever resets it to false, so it does not track an in-flight operation at all. It is a persistent "image saved" marker, and the current name invites someone to clear it after a share or to read it as a concurrency guard. Renaming it to `shareImageSaved` states the actual meaning.

This is a pure rename. I keep the declaration default of false, the check in `nav_share`, and both assignments to true, in the share branch and in `shareAppImage`, all behaving exactly as before. I also update the comment that names the field. The field is public, so I should search the project for any other references before renaming. A test would confirm that the first share goes through `shareAppImage` and that later shares reuse `shareUri`.